The offline route screen misbehaves in three ways. It reads the stored route points, then closes the database before using them, so loading a saved route can fail and nothing reliable gets drawn. When playback is reset to the start, or there are no points, the line drawn earlier stays on the map. The toolbar's back/up button does nothing. The screen should show the stored route reliably for as long as it is open, clear the old line when nothing should be shown, and leave when back/up is tapped.

Right now the load routine gets a default Realm, runs findAll on car_offlineModel, and closes the Realm on the next line. It then checks the results' size and builds the route from them. Results from a closed Realm are no longer valid, so that later use is broken. The same open, query, close pattern is in the contact, agent, guide and news screens, and they need the same fix. I will keep one Realm open per activity. The field is set in onCreate and closed in onDestroy, and the queries use that field. I could copy the rows out with copyFromRealm so the short open/close stays valid, but the route screen uses the results right where it reads them, and a Realm that lives as long as the screen is simpler and the same in every activity. In onDestroy I close the Realm after stopPlayback, so any queued playback step is dropped before the database goes away.

The redraw method clears segmentLines and shownPoints and clamps pathIndex to the range 0 through size minus 1. With no points, size minus 1 is -1, so idx ends up 0. It draws only when idx is above 0, so at idx 0 the earlier shownLine stays on the map. I will add an else branch that removes shownLine from mapView and sets it to null, and update the comment to match.

In onOptionsItemSelected, android.R.id.home has no case and falls through to a bare return true, so up is reported as handled but does nothing. I will add a case that calls finish. Tests should check four things: a route with stored rows draws without error; resetting to pathIndex 0 after a line was drawn leaves no polyline on the map; tapping home finishes the activity; and the Realm is closed once the activity is destroyed.